The notice banner in the read page slides up and hides when its close control is tapped, but the code that runs this animation calls methods with unclear names like `a` and `b` on types like `com.c.c.a_2`. Nobody can tell what the calls do or safely change them. The `dp` to pixel helper call in this layout also needs to match the name the shared drawable utility uses. The wanted result is clearer code that behaves exactly as it does now.

Today the close click listener in `ReadPageLayout` drives the banner through a chain of calls. Read in context, they move the banner up by its own height over 200 ms. An end callback then sets it `GONE`, moves it back down by its height with zero duration, and clears the listener. The calls map directly onto the NineOldAndroids `ViewPropertyAnimator` API: `animate`, `translationYBy`, `setDuration` and `setListener`. The callback maps onto `AnimatorListenerAdapter.onAnimationEnd`. I'll use that library rather than the platform animator or a hand-rolled `TranslateAnimation`, because the relative-offset semantics and timing then stay identical.

The reset step matters. It puts the translation back to zero while the view is hidden, so the next slide-in starts from the same place. Clearing the listener stops the end callback from firing again on later animations of the same view. I'll pass null cast to `Animator.AnimatorListener` to keep the call's intent explicit.

The same pattern lives in `NoticeSlideRunnable` and `ReadActionListener`, so they get the same treatment. `ReadActionListener` should also read `activityID` from a plain `JSONObject`. `dpToPx` in this class, `WaitView` and `ReadBaseView` should call `DrawableUtil.dpToPx`.

A test should check that after the close tap and 200 ms, the banner is `GONE` with translationY back at 0.